The flow code passes mutable holder cells around as an unclear local class, sq3, with a field named g. These cells should use Kotlin's standard object reference holder instead, so the code reads clearly and shares one well-known type. Behaviour must stay exactly the same.

Right now FlowOperator casts target or state to sq3 and writes its g field in two places. In the byte 3 branch it stores the gr3 status there. In the matching branch it stores current and then throws d(this) to abort collection. The Java callers work the same way: FlowCollectWrapper creates the holder and seeds it with NullSurrogateKt.NULL, ContinuationState declares one as a field, and applyModifiers in CassetteUiUtils fills several of them through tk. sq3 is only a one-field box, and kotlin.jvm.internal.Ref.ObjectRef already does that job, so I am switching every site to Ref.ObjectRef and its element field rather than renaming or keeping the local class.

The casts in FlowOperator have to match what callers now pass. Any holder still built as sq3 would fail at the cast, so every place that creates one must move together. That includes FlowCollectWrapper and rh's construction, plus any other sq3 users still to check. A test should confirm that the first matching value is kept in element after collection stops, that a NULL-seeded holder stays NULL when nothing arrives, and that the byte 3 status still reaches b31.e.j, passed through only for fr3 or er3 and otherwise as null.